The place details screen still builds every one of its addresses with plain "http://". This covers the place photos, the publisher's avatar and the certificate image, and the like, dislike, favourite, review and list-review calls. The rest of the app is moving all backend and image URLs to "https://", and this screen needs to match. Otherwise it keeps making cleartext requests while other screens don't, and the backend is meant to be reached over HTTPS. Hosts, paths, query strings and parameters must stay exactly as they are.

This fragment talks to the backend in two ways. When it parses the place detail JSON, it builds image URLs by string concatenation. It adds one entry to allPicUrl for each element of place_photo, builds pubPicUrl from the user's uacc_photo_40, and builds certPicUrl from the first certificate's org_url when certificate is not null. These go to fetchImg. Separately, the like, dislike, favourite and review actions each build a url array for a POST request with urlparam appended after "json?". The review-list loader builds a GET url with oauth_key and place_id passed as params. Every one of these literals starts with "http://" and the host is hard-coded inline.

What's needed is simple. Every request this screen makes should use the "https" scheme. Nothing else in these strings should move: not the host, not the path segments, not the "json?" joins. The same switch is happening across the app, in the shared Url class and in the search, registration, forgot-password, friends, home list and device-registration code. This fragment is one of the places where the scheme is written out by hand.

The code hints at a tidier route. The Url class already has PLACE_LIKE, PLACE_FAV, PLACE_DISLIKE, PLACE_REVIEW, PLACE_LIST_REVIEW and picture-base constants that line up with what this fragment builds. I'm not pointing the fragment at them now. Those constants use a different host from the one hard-coded here, so reusing them would quietly change which server these calls reach. That decision is separate and deserves its own review. Changing only the scheme in place keeps this a scheme-only change that's easy to check. Pulling the base URL into one shared place is still worth doing later.

A few things need care. The like, dislike, favourite and review URLs carry urlparam in the query string, while place_id and the other values go in as params. Only the prefix should change, so the concatenation order and the "json?" joins stay untouched. list_review is a GET with no manual query string, and it should stay that way. The image paths depend on server-supplied file names from place_photo, uacc_photo_40 and org_url; those values are appended unchanged. The certificate branch only runs when certificate is not null, and the photo loop only when place_photo is present, so both should be exercised when checking.

Beyond the strings, I need to confirm that fetchImg and the REST client that consumes these arrays actually handle https URLs. That means checking whether they open a plain HTTP connection type, cast to one, or rely on a client setup that needs configuring for TLS. If either one does, this screen would start failing even though the strings are right. I also want to sweep this file for any other "http://" literal outside these spots, and the app more widely, since further files are part of the same change.

For tests, each builder should produce a URL that begins with "https://" and otherwise equals the old string exactly. That covers the four action endpoints with and without a urlparam, the list-review endpoint, and the three image URLs built from sample JSON, including a place with several photos and one with a certificate. A check that no "http://" literal remains in this class would guard against regressions.